The sticker color-style enum has an unclear name, StickerStyle2, which says nothing about what it holds: a background color resource plus the gradient colors. Give it a name that describes its role, so code choosing a location sticker style reads clearly.

Today the factory picks the location sticker's style from two experiment flags. It uses RAINBOW only when both rainbowEnabled and rainbowTrayEnabled are on, and otherwise VIBRANT. It passes that value of StickerStyle2 into the LocationSticker constructor. The enum's own doc comment describes it as a background color resource plus a gradient color list. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to match what it holds, and moving the file to go with the new type name.

This is a pure rename, so behavior must not change. The constants VIBRANT, SUBTLE and RAINBOW stay, and the flag logic here stays exactly as it is. Everything that refers to the type has to follow, including the field and constructor parameter in LocationSticker. Any other references across the project probably need a search too. No new test is needed beyond a successful build.